On a fresh install, with no saved queue in preferences, the playback service and the library screen end up with null queues. Code that uses them then has to rely on catching exceptions. First run should leave both with the empty queues they already create, so that play, shuffle and queue edits behave normally.

Right now PlaybackService reads "queuelist" and "unshuffledqueuelist" from mPrefs and passes each straight to gson.fromJson. When an entry was never saved, getString returns null and Gson returns null. That result overwrites the empty lists created just above, so queue and unshuffledQueue become null. The old comment admits the getters and editors get by with try/catch. LibraryActivity has the same pattern with lastList and queueList, and it then hands that null to playbackService.setQueue.

The simplest fix is to assign only when the stored string is non-null and otherwise keep the empty list. That beats adding null checks in every getter, and it beats swapping the try/catch for a fallback after parsing. One case stays open: a stored value that Gson parses to null, such as the literal "null", would still overwrite the list, and I leave that alone here. I'll update both call sites and their comments. A test should start with empty preferences and check that both queues are empty and non-null.